When an approver agrees to a daily expense claim, the converted foreign-currency amount (the ExchangeRateAmount field) does not reliably reach the agree screen when it is 1000 or more. A claim showing 1500 should hand that field on as the plain value "1500.00", without a thousands separator and without losing the field. Smaller amounts appear unaffected, so large foreign expenses are the ones that go to the next step wrong or empty. That matters because those are the amounts approvers most need to see correctly.

When the edit screen for a daily claim under review loads, it builds its main fields from the formFields.mainFld list returned by dailyexp/getformdata. ExchangeRateAmount is shown as an amount, and on agree the screen collects the field values into the FORMDATA extra it passes to AgreeFormActivity. The failure only appears from 1000 upward, so my working guess is that the amount is displayed with a grouping separator, "1,500.00", and that this display text is what gets read back when the form data is assembled. Either the comma goes out in the payload, or a parse of that text fails and the field is dropped. I still need to confirm which of the two happens in the collecting code.

I would rather not change the on-screen format, because grouping helps people read large amounts. The cleaner fix is to collect the underlying numeric value for this field, or to strip the grouping before formatting it to two decimals. Any other amount field collected the same way probably has the same problem, so I'll check those while I'm there. The edge cases are an empty value, values under 1000 (which must keep working), and locales whose grouping character is not a comma.

The test should drive the real flow. It stubs bpm/JudgeBudget and dailyexp/getformdata with ExchangeRateAmount set to "1500" and isShow 1, then opens DailyReviewEditActivity with TYPE 2 and ISEDIT 2 and waits for rl_main to be visible. After clicking btn_agree, it asserts that FORMDATA contains both the field name and "1500.00". That needs the assertTrue import.